The home feed fragment looks up the same views several times while setting up the feed list and the notice switcher. The feed RecyclerView is fetched again each time a new step needs it, the horizontal midpoint of the sticky header is recomputed in the scroll callback, and the notice TextSwitcher is fetched a second time before its first item is set. This duplication makes the setup harder to read and easier to get wrong when ids change. I want these spots to reuse the references and values already at hand, with no change in what the user sees.

In the feed setup, `feedListView` already receives the layout manager. The code then calls `view!!.findViewById(R.id.rv_feed_list)` twice more into `feedListView2` and `feedListView3`, to set the adapter and to add the scroll listener. Inside `onScrolled`, `x2` is computed as half of `headerLayout.measuredWidth` and passed to `findChildViewUnder`. In the notice block, `adTextSwitcher2` is fetched from `R.id.notice_cow` only to call `setText` on item 0. All of these repeat work, and the extra names suggest the views might differ when they do not.

I plan to reuse `feedListView` for the adapter and the scroll listener, use the existing `x` in the second `findChildViewUnder` call, and call `setText` on `adTextSwitcher`. Before I do, I need to confirm three things earlier in the file. First, that `feedListView` is bound to `R.id.rv_feed_list` and not to some other list. Second, that `x` in the same scope holds exactly half of `headerLayout.measuredWidth` as a Float, computed after the header has been measured. Third, that `adTextSwitcher` is the `R.id.notice_cow` switcher, the same instance the notice thread and handler drive. If any of these differ, the refactor would change behaviour, for example by probing a different column or by setting text on a different widget. I'm leaving the `bindToRecyclerView(view!!.findViewById(...))` call alone for now. Both forms resolve to the same view, and that call can be tidied separately.

The start-only-when-not-alive guard on the notice thread and the `view2.tag as Int` logic stay as they are. To check the result, I would confirm that the adapter and scroll listener attach to the single list once. The sticky header text should still switch and offset at section boundaries while scrolling. The first notice should still appear immediately, with later notices rotating as before.